Camera frames never reach the views that are registered as a camera view's preview targets. The analyzer closes each frame as soon as it arrives, so components that need live frames receive nothing, even though they are registered to take them. For the camera-view analyzer kind, each frame should be delivered to every preview target that accepts frames, with its planes, rotation and size, before the frame is released.

Today FrameProcessor.analyze does one thing: it calls image.close() on every CameraImage. Its doc comment says frames reach no detector, and that is the gap. The camera view keeps a list of preview target ids in previewTargets and a manager that resolves an id to a view. Nothing walks that list, so a listener registered as a preview target never receives a frame.

For kind 10 the target is the CameraView. I will build one frame object and hand it to each resolved view that implements the frame-listener interface. Listeners should not depend on the pipeline's own plane type, so I wrap each ImageHandle.Plane in an f_2 that forwards getBuffer, getRowStride and getPixelStride. I bundle those planes with the rotation from getImageInfo().rotationDegrees and the width and height into an m1_2. The wrappers read straight from the live plane, so no pixel data is copied. The buffers are only valid until close(), which is why close() has to stay after the delivery loop. The comment will say that targets use the frame only while onResult runs.

For edge cases, an id that resolves to null or to a view that is not a listener is skipped by the instanceof check. Other kinds keep the plain close. The manager cast to PSCV8Manager and the id cast to String are assumptions I should confirm against how targets are registered.

A test should check three things. A listener target receives a frame with the image's dimensions, rotation and plane strides. Non-listener targets are ignored. The image is closed exactly once, after delivery.